Our multicast IPC receiver reads whatever object arrives on the group and port it listens on, and any process on the machine can send it datagrams. In practice only String channels and messages, plus the internal join/leave notices, are ever exchanged. The receiver should build only those classes and drop anything else, while String messages and join/leave handling keep working as before.

Right now the receive loop wraps each datagram in a plain ObjectInputStream, reads the originator process id with readLong, and then calls readObject for the channel and the message. Nothing limits which classes readObject may resolve. So a datagram from any sender can make us create objects of any serializable class on the classpath before we even check the channel. The class javadoc still advertises "arbitrary serializable" objects, and send() a "serializable object instance". But what actually travels is Strings and the nested ChannelUserChange, which carries a boolean and a Serializable channel that is a String in practice.

I'll add a single static allow-list ObjectInputFilter: String, ChannelUserChange, and reject everything else. I'll set it on each stream right after creating it. That is simpler and more standard than subclassing ObjectInputStream to override resolveClass. Primitive reads like the process id are unaffected. A rejected class makes readObject throw InvalidClassException, so I need to check that the receive loop catches it per packet and keeps listening rather than dying. send() still takes Serializable, so I'll update its javadoc and the class comment to say that receivers refuse non-Strings. A test should act as another process: a Date sent to a channel must not reach the listener, a String must. A ChannelUserChange join from another process id must still get a join answered back.